On the strategy map screen, a list response sometimes fills the wrong section. Routing follows whichever module was requested most recently, not the module the response belongs to. Loading tasks from the CSF branch switches that module to task before the CSF data is fully handled, so CSF and task lists can get mixed up. Each response should land in the list it belongs to.

Right now getStrategyData switches on picked_module. That field holds the module of the latest requestData call, not the module of the request that produced the data. The CSF branch itself requests tasks, which sets picked_module to MODULE_TASK before the task response arrives. So if responses overlap or come back out of order, a CSF response can be handled as tasks, or the other way round. The fix is to route by what the data says about itself. When the list is non-empty and its first item has a non-null getModule(), I use that value. Otherwise I fall back to picked_module, because an empty or null response carries nothing to route by.

I am not adding per-request tracking through the presenter. That would reach beyond this file, and the items already carry their module. I assume every item in one response shares a module, so checking the first is enough; that probably needs a look at the backend contract. One edge case: if picked_module is ever null when no items return, switching on the string would throw, the same as it can today. I'll update the field's comment to say it only routes responses without items. A test should send a CSF response after a task request has been issued and confirm it fills the CSF list.